The app's category tile ("Tejtermékek") no longer opens a product list directly. It now shows that category's subcategories (such as "Tej", "Joghurt" and "Sajt"), and tapping one of those opens the product list. The basket tests, and the checkout test that borrows their steps, still assume one tap reaches the list. Because of that they no longer find the product rows they want to add.

The user steps in these tests should walk through the subcategory screen the way a shopper does. Then the basket checks cover the real navigation path again.

Today `openList` takes one tile text. It finds that text in the decor view, climbs the parents until it reaches a view with click listeners, clicks it and calls `settle()`. After one click on "Tejtermékek" it used to be on the product list. Now that tap lands on the category's subcategory screen. The next step, `addFromList`, then searches for a product row that is not on screen.

I'll make `openList` take a varargs path of tile texts and repeat the same find, climb, click and settle for each one in order. This keeps one helper for every depth. The checkout test already calls `BasketJobTest.openList`, so it only needs the extra argument "Tej". A separate subcategory helper would make every caller string two calls together, and hard-coding the subcategory inside `openList` would tie the tests to one product group. Each test picks the subcategory that holds the products it touches. The milk test uses "Tej" for "Tej 2,8% 1 l", and the maximum-quantity test uses "Sajt" for "Trappista sajt 500 g". The list-and-details test used to mix cheese and milk from one list. Now that a list holds only one subcategory, it uses two yoghurts under "Joghurt" so that both adds come from the same list.

One thing to watch is that a subcategory label could also appear as text elsewhere on screen. `findText` presumably returns the first match, so the labels I choose should be unique enough after the previous tap has settled. Calling with a single text still works and behaves as before. The tests should pin down that the served prices show in the basket for products added from a subcategory list, and that quantity changes, the maximum-quantity message and checkout still work once the list is reached through the extra tap.